Uploads that share the same key should share one upload, with later callers joining the one already in flight. Today a new upload's callback group never becomes joinable, so duplicates start again. And if an upload fails to start, a retry must still be able to begin.

When no group exists for the key, the method builds an UploadCallbackGroup and hands it to DefaultProtocolHandlers.uploadHandler. But it never records the group in groupsByKey, so the branch that calls addCallback on an existing group probably never fires for a fresh upload. Every caller with the same key starts its own transfer. I register the group in groupsByKey before calling uploadFile, not after. The handler might report completion straight away and recycle the key. If the group were put in after that, a stale entry would be left behind.

Registering early means a failure has to be undone. If uploadFile throws, the group stays in the map with nothing driving it. A later try would join it and never hear back. So I catch the exception, call recycleGroup for the key, and rethrow it so the caller still sees the failure.

A test should check three things. Two requests with the same key trigger one handler call and both callbacks fire. A handler exception reaches the caller. A retry after that exception calls the handler again.